The machinery message screen's binding class doesn't line up with the rest of the app's bindings. It implements a ViewBinding interface imported from a bare `viewbinding` package, and it finds its child views through `y_2.i` from `kotlin.collections`. Both names are unclear, and neither is the standard AndroidX view-binding support that sibling bindings are moving to. I'd like this binding to rely on the standard AndroidX interface and lookup helper. It should still find the same views and report the first missing one the same way.

Right now ActivityMachineryMsgBinding implements `viewbinding.ViewBinding`. Its bind method walks the ids in order: image_back, ll_bg, refreshLayout, rv, tv_title. Each view comes from `y_2.i(id, rootView)` and is cast to its type. Any null breaks out of the labelled `missingId` block, which leaves `id` pointing at the first absent view for the error that follows. The trouble is the dependencies, not the logic. `y_2.i` is an unclear helper sitting in a kotlin.collections package, and the interface lives outside AndroidX. Other bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should match them.

I'll swap the two imports and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed compared with `y_2.i`. I'm leaving the explicit casts in place even though findChildViewById is generic. That keeps the change minimal, and the lookup order and break-on-null flow stay exactly as they are. I'm not making `y_2` delegate to the AndroidX helper, because that would keep the unclear name alive. I assume `y_2.i` did a plain child lookup by id, but I still need to check that, and I'll also confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all five fields bind. It should also bind a root missing one of the views, for example ll_bg, and check that the NullPointerException names that first missing id.